The binder for the ZalveZo fragment builds the wrong binding type. It constructs a RankingFilterBinding even though its own signature string says bind returns FragmentZalveZoBinding. It also imports that class and AdaptedFunctionReference from packages that don't match the rest of the app. Binding the ZalveZo layout should give callers the fragment's own binding class, so the screen can be used and the code compiles consistently.

Right now ZalveZoBinder passes RankingFilterBinding.class to the AdaptedFunctionReference super constructor. Its invoke path then builds a RankingFilterBinding from the LinearLayout root, the two event buttons, the progress bar, the recycler view and the text button. The descriptor string in the same constructor already names FragmentZalveZoBinding as the return type, so the class reference and the object built disagree with it. The imports also point at a bare databinding package and a functionimpl package. Sibling binders are being moved to app.databinding and kotlin.jvm.internal/functions, so this one should follow.

The smallest correct fix is to keep the lookup logic exactly as is and swap the type. I import app.databinding.FragmentZalveZoBinding, use it for the class reference and for construction, and take AdaptedFunctionReference from kotlin.jvm.internal. FragmentZalveZoBinding probably needs a constructor in the same argument order with a LinearLayout root. That still needs a look, since a mismatch would compile-fail or mis-assign fields. A test should bind a ZalveZo view and assert the result is a FragmentZalveZoBinding whose root is the given LinearLayout. It should also check that a missing title still fails.